Every row in the channel programmes list makes the channel logo area open the channel, whatever the row's context. The tap should only open the channel in rows where that makes sense, so taps there do not start an unexpected channel navigation.

Right now the bind code attaches a ChannelClickListener (with mode 1, the adapter, and the channel at absoluteAdapterPosition) to logoFrame after the logo/name visibility branch. That runs for every row, even when logoFrame ends up GONE or when the row is not acting as a channel entry. Earlier in the bind there is a conditional block that already deals with channel-specific decoration, such as writing "#" plus the EpgNumber into epgNumberView. Its exact condition still needs a check, but it is probably the case where a tap on the channel is wanted.

I'll move the listener into that block, right after the EPG number handling, and leave the logo and name visibility logic as it is. Recycling is the edge case I'm unsure about. A holder that once got the listener could keep it when it is later bound outside the block, so I'll check whether a null listener needs setting in the other path. A test should confirm that tapping the logo opens the channel only in the intended context, and that tapping a programme card in the channel's day list opens ProgramDetailsFragment.